Once the notch handling attaches its window-insets listener, the decor view stops applying system bar insets itself, so content can be laid out under the status bar. Notch detection should keep working while the window's normal inset handling is left intact.

The handler installs an OnApplyWindowInsetsListener, which reads the cutout to fill notchInfoStr and isNotchScreen and then returns the insets unchanged. A listener replaces the view's own onApplyWindowInsets rather than adding to it. So the decor view never processes the status bar insets, and its frame offsets are never updated. I prefer to keep the listener and have it delegate to v.onApplyWindowInsets(insets), returning that result, over dropping the listener. The listener is still the hook that gives us the cutout, and delegating restores the default behaviour for every inset type at once.

For the test, I extend the existing notch test. After the current assertions on the cutout info and the SHORT_EDGES layout mode, it dispatches insets with a top status bar inset of 50 to the decor view. It then checks through ReflectionHelpers that mFrameOffsets equals Rect(0, 50, 0, 0). That needs a WindowInsets import. Insets and Rect imports, and whether WindowInsets.Builder with Type works under the test's SDK config, still need a look.